The Oscillator fields and parameters have names that hide their meaning. `limit` actually holds a label's width, and `step`'s `val` is the width of the area the label sits in. Callers in ItemSelectScreen compare `tt.limit` against panel widths, which reads confusingly. The names and doc comment should say what the values are. Behaviour must not change.

Right now `Oscillator` stores `limit`, and `step(int val)` flips direction from -1 to 1 once `Math.abs(value) > limit - val`. ItemSelectScreen only steps a tooltip when `tt.limit` exceeds the panel or tooltip width plus 5. It passes `panelWidth + 5` in one place and `tooltipWidth` in the other. So `limit` is really the label's width and `val` is the available area width, and the difference is how far the label has to travel. I'll rename them to `width` and `areaWidth` and rewrite the Javadoc to match, keeping the worked example (width 5, areaWidth 0, swinging between -6 and 2).

This is a pure rename. `width` is a public field, so every reader has to change with it, including both comparisons in ItemSelectScreen. I should also search the project for any other use of `.limit` on an Oscillator. A test could pin the documented swing range, checking that with width 5 and areaWidth 0 the value stays between -6 and 2, so the rename can't change the arithmetic.